StatEventMessage, together with its sibling message classes and the code that parses and serialises log records, is written against a base class and input type with unclear names such as ng0.d and ng0.a, and calls single-letter methods like G, F, K0 and B. Nobody can tell from reading which field gets which wire encoding, and reviewing or extending these messages is guesswork. I want them expressed through the standard protobuf nano API, with readable method names. The bytes they produce and accept must not change, because stored and uploaded records depend on that format.

Today StatEventMessage extends ng0.d and parses from ng0.a. Each field's encoding is hidden behind one-letter calls. For sizing it uses CodedOutputByteBufferNano.G, B and E. For writing it uses output.K0, F0 and I0. For reading it uses input.G for the tag and I, F and H for the values. Unknown tags go to ng0.f.e. The only real clue to what these calls do is the tag constants in mergeFields. Tag 8 is field 1 as a varint, 26 is field 3 length-delimited, and 130 is field 16 length-delimited.

The letters are consistent within the file, so I can pin each one down. The long fields eventTime, duration and loadTime use G, K0 and I, so they become computeUInt64Size, writeUInt64 and readUInt64. The string fields use B, F0 and F, so they become computeStringSize, writeString and readString. The int fields sourceType and status use E, I0 and H, so they become computeUInt32Size, writeUInt32 and readUInt32. The tag read becomes readTag, and the fallback becomes WireFormatNano.parseUnknownField. I must map letter by letter rather than apply one rule to the whole file. IdListMessage uses different letters, q, l0 and s, and those map to the Int64 variants. If I force everything to the same signedness, the bytes could change. For negative ints, uint32 and int32 produce different varint lengths.

I am not wrapping the unclear types in a thin adapter that keeps the old names. That would leave the unreadable layer in place. Extending MessageNano directly also lets callers use MessageNano.mergeFrom and MessageNano.toByteArray in place of the ProtoParser helpers. The mergeFrom override has to match MessageNano's signature, which returns MessageNano and declares IOException. mergeFields picks up the same throws clause, because the real read methods throw. I'll check each direct caller of mergeFields so that it handles or propagates the exception.

Several behaviours must survive the rename. Zero and "" are still skipped on write, so they still cannot be told apart from unset fields after a round trip. A field seen twice keeps its last value. The this.tag assignment in case 58 still needs its qualifier, because the local tag would otherwise shadow the field. Tag 130 is the first that takes two bytes on the wire. When parseUnknownField returns false, parsing stops and the fields read so far are kept. super.computeSerializedSize and super.writeTo stay at the same positions in their methods.

Other code has to move with this. IdListMessage gets the same treatment, with its empty default becoming WireFormatNano.EMPTY_LONG_ARRAY. Its packed and unpacked handling needs the same letter-by-letter care. The log handler and the record store switch from ProtoParser to MessageNano. In the bridge code, the unclear JSON type ac.l with its D, B and E calls becomes Gson's JsonObject with addProperty. That way one pass removes the unreadable names around these stat events. Other users of the old types probably exist in files I haven't touched yet, and I'll search for them.

A test should build a StatEventMessage with all sixteen fields set to non-default values, including a long above the int range and a field 16 payload. It should check that computeSerializedSize equals the written length and that parsing the bytes back reproduces every field. It should also pin the exact bytes for a small known message against the previous encoding. Further cases should cover three things: default fields are omitted, an unknown tag is skipped while later known fields still parse, and a field that appears twice keeps the later value.